Several helpers in PluginBridgeUtils use parameter and local names that carry a stray "2" suffix or a generic label, such as soundType2, brightness2, visibility2, and a ServiceRegistry parameter called builder. These names make the code harder to read and misdescribe what the values hold. The registry argument is not a builder, and the ordinal in applyVisibility is the target state of the view. The names should describe the values plainly. Behaviour, public method names and signature types must stay exactly as they are, because callers depend on them.

Right now applyVisibility converts its incoming visibility through enums.EnumSupport.ordinal and stores the result in visibility2. It then switches on that value. The comment there says 0 removes the view, 1 shows it, 2 sets GONE and 3 sets INVISIBLE. soundTypeName, systemUiModeName, textCapitalizationName and brightnessName each take an int with a "2" suffix and switch on it to return a string. registerProviders takes a registry.ServiceRegistry named builder and calls register(...).provides(...) on it twice, first for the A pair and then for the B pair. The trouble is the naming. The suffixes add nothing, and "builder" suggests a different type from the one declared.

I'll rename each one in place. The local in applyVisibility becomes targetState, not plain visibility. The method parameter already uses the name visibility, and the local holds the converted ordinal, not the raw input, so reusing the name would shadow or clash. Each name helper takes the name its method is built around: soundType, systemUiMode, textCapitalization and brightness. None of those collide with anything else in those short methods. The registry parameter becomes serviceRegistry to match its type. I could also tidy the switch bodies or the stray blank line in registerProviders, but I'll keep this to names so the change is purely cosmetic.

Java parameter names aren't part of the call signature, so callers don't change. Every use inside each method body has to be updated together. In applyVisibility that means only the switch expression, and in registerProviders it means both chained calls. Someone should still check whether anything in the project reads these names reflectively or through doc tooling. That seems unlikely, but I'll take a quick look.

Behaviour should come out identical. A test should check that each name helper still returns the same strings for its valid ordinals, for example soundTypeName(1) giving "SystemSoundType.click" and brightnessName(1) giving "light". It should also check that the documented out-of-range behaviour still throws NullPointerException, that applyVisibility still maps each ordinal to the same view action, and that registerProviders still registers A before B on the one registry it is given.